The shared comment list adapter base class can only be used inside its own module, so other screens, such as workflow step comments, cannot build their comment lists on it. It should be usable from other modules, and its bind step should read naturally against the item's view binding.

Today `BindingListAdapter` is `internal`. It diffs `Comment` items with `ItemDiffCallback`, inflates through `bindingInflater`, and calls the abstract `bind(binding, comment)` from `onBindViewHolder`. The step comments adapter in the workflows package probably wants to subclass it, and `internal` blocks that. Copying the adapter into that module would duplicate the diffing and view holder logic, so I'll make the class public instead. That also exposes `BindingViewHolder` in public signatures, which is fine because it is already a public inner class.

While the base class is opening up, I'll turn `bind` into an extension on `VB`, so subclasses can reach binding views directly. That changes the override signature, so every existing subclass needs updating. The step comment mapping also has to use `Comment`'s real constructor names. A test should check that the item at each position reaches the bound binding.